When a copy-writing analysis result comes back with no flash_result, or with a flash_result whose sentence list is null, both the link-analysis and local-video success handlers crash. The local one crashes after it has already hidden the progress bar and re-enabled video selection. A result with no sentences should be treated as empty, producing an empty joined text, and the app should not crash.

Right now copyWritingAnalysisSuccess and copyWritingLocalVideoAnalysisSuccess both do the same thing first. Each passes bean.flash_result?.sentences to its adapter state, and that part is already null-tolerant. Then each loops over bean.flash_result?.sentences!! to build the concatenated text. The force-unwrap throws whenever flash_result or sentences is null. So the adapter state has already been set to null before the throw. In the local variant, the progress bar has also already been hidden and localSelectVideoEnabled set to true before the throw. netLinkStringAll and localLinkStringAll never get updated.

The smallest fix is to iterate over sentences.orEmpty() in both loops. A missing list then gives an empty string, and every state update still happens. I could add an early return on null instead, but that would leave the link strings holding stale text from a previous result, and empty is clearer. The adapter submissions still receive null, as they do today. That is probably fine, since they already accept it, but the adapters' handling of null is worth checking. The doc comments that describe the throwing behaviour need rewriting.

Tests should cover three cases: null flash_result, null sentences, and a normal two-sentence case. Both null cases should leave the joined string empty and not throw. In the normal case, "ab" and "cd" should still join to "abcd". For the local variant, a test should also confirm the progress and enabled states are set.